The screen that lists payment options names its loop variable `resId`. That name suggests an Android resource id, but the value is a payment channel id. It is used as the view id, read back by the click handler, and spliced into the channel's image address. Because of the name, readers may treat it as an `R.*` id or look it up in resources. Please rename it so the intent reads correctly. Behaviour should stay exactly the same. This is one of several naming cleanups in the SDK.

In `SLUnrevealingly`, the code walks `fuQianArr` and builds one `TableRow` per entry. For each entry it creates an `ImageView` and calls `setId` with the entry, so the click listener can read it back through `getId()`. It then loads an image whose address is a decoded prefix, the entry, and a decoded suffix. The variable is called `resId`, but nothing about it is a resource id. The image address and the click lookup both treat it as a payment channel identifier. The misleading name is the whole problem.

I am renaming the loop variable to `payChannelId` at all three uses. I considered renaming `fuQianArr` as well. Where it comes from and what else refers to it still needs a look, so I am keeping this to a local rename with no effect outside the loop. The existing comment already notes that duplicate ids give views with the same id. That stays true and I am not changing the behaviour. The decoded strings in the address stay exactly as they are, and so does the order in which the address is put together.

There is nothing else to update in this file beyond those three references. Companion renames elsewhere, such as `loginAsGuest` and `appsFlyerDevKey`, follow the same spirit. A test, if one is written, would check that each rendered image's view id equals its channel id and that its load address contains that id between the prefix and the suffix. That confirms the rename left the click handling and image loading untouched.